The navigation screen keys, SplashScreen among them, build and read their lazy serializer through the opaque types y60.h_2 and y60.g_2. This makes the code hard to read and tied to unclear names. They should use the standard Kotlin lazy-delegate types, so the intent is obvious and behaviour stays the same.

Right now SplashScreen creates lazySerializer$delegate by passing y60.h_2.PUBLICATION and a NavEntryProvider(11) to com.bumptech.glide.d_2.z. Its serializer() method casts the delegate to y60.g_2 and calls getValue(). The PUBLICATION constant and the getValue() call read like kotlin.LazyThreadSafetyMode and kotlin.Lazy, so I plan to name those standard types directly. That is clearer than renaming or wrapping the unclear ones. The field stays typed as Object, the provider index stays 11, and the result is still cast to c90.b_2, so the way the serializer is built and returned does not change.

The same pattern appears in SearchScreen, SteamLoginScreen, ProfileCenterScreen, SteamProfileScreen and the other screen keys, and they all need the identical edit. I still need to confirm that d_2.z really accepts kotlin.LazyThreadSafetyMode and returns a kotlin.Lazy, or the cast will fail at runtime. A test should check that serializer() returns the same non-null instance on repeated calls for each screen.